The serial-descriptor type is still named `or8` everywhere: in serializers' `descriptor` fields, in their `d()` accessors, and in local variables inside encode and decode. That opaque name hides what the value is and makes the serializer code hard to read. Every reference, including the one in `CurationRevertResultSerializer`, should use the readable name `SerialDescriptor` consistently across the project, with no change in behaviour.

In `CurationRevertResultSerializer`, the static `descriptor` field and the `d()` override are both typed as `or8`. So are the `descriptor1` locals that `b` and `c` pass to `encoder.c` and `decoder.c` before writing or reading elements by index. The type is the element descriptor of the structure, so `SerialDescriptor` states what it is. The rename has to be made everywhere at once, because an override's return type must still match the `np3` and `KSerializer` declarations of `d()`. The same holds for the interfaces that extend it, such as `PrimitiveDescriptor`, for `DescriptorBuilder.element`'s parameter, and for casts in model constructors. A partial rename would not compile.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place. The encoder and decoder calls, the element indexes and the seen-mask logic stay exactly as they are. Other uses of `or8` that I haven't gone through yet still need a check. A build, plus a round-trip serialization test that encodes and decodes a `CurationRevertResult` with identical output, should confirm that nothing observable changed.